The Lanravia onboarding gym effect screen is wired to the wrong class. It asks the view model store for the mini games promo navigation type, which is now just a home-screen UI action and not a view model. Its action callback is also bound to that class. The screen should get its own gym effect presenter and send every gym effect action there, so the onboarding step can load and respond to taps.

Today `GymEffectScreenKt` calls `Enums.createViewModel` with the Kotlin class of `GamesPromoNavigation`, casts the result to it, and stores it as a `BaseViewModel`. The remembered `RouteActionAdapter` also names `GamesPromoNavigation.class` as the owner of `onAction`. But `GamesPromoNavigation` is now an `object` implementing `UiAction`, so the store probably cannot build one, and the cast would not give the screen a working view model. The adapter's own signature string gives the intent away: it describes `onAction(LanraviaOnboardingGymEffectAction)`. The receiver should therefore be the presenter that handles gym effect actions. I take that to be `RetentionEffectPresenter`, and I still need to check that it declares exactly that `onAction` and is provided through Hilt.

I will request `RetentionEffectPresenter` and use it both as the cast target and as the declared type. I prefer that to keeping the looser `BaseViewModel` type, because the specific type makes the adapter's bound owner match the local variable. The adapter's owner class changes to match, and its name, signature string and flags stay as they are. The remember logic keyed on `composerImpl.changedInstance(viewModel)` is unchanged, so the scaffold still gets one callback instance until the view model changes. A test should compose the screen and assert three things: the resolved view model is a `RetentionEffectPresenter`, a gym effect action raised by the scaffold reaches its `onAction`, and recomposition with the same view model reuses the same callback.